The lawyer class switches the top message viewer between limited and full mode by passing the bare numbers 2 and 1 to setMode. Readers cannot tell which number means which mode. These calls should state the intended mode by name so the behaviour is clear and stays correct.

Both methods that change the top viewer's mode look up the viewer's internal frame with findFrame and act only when the frame exists and is selected. One passes 2 to m_TopViewer.setMode and the other passes 1. Those literals encode the viewer's modes, and only setTopViewerToFullMode's name hints that 1 means full. The caller depends on the viewer's internal numbering without saying so, and a renumbering would break it silently.

The mode values belong to OvEmbMessageViewer, so I'm exposing them there as named constants, LIMITED_MODE and FULL_MODE, and referring to those here. I'm not defining local constants in the lawyer, because that would duplicate the mapping. The constants must keep the values 2 and 1 so behaviour stays identical. The frame-selected guard stays as it is. I should also check other callers of setMode and any internal comparisons in the viewer that use bare literals. A test only needs to confirm that each method still sets the same mode when the frame is selected.